The mall home's benefits banner should open a working "today's benefits" page, and today that page cannot be relied on. It should show the limited specials as three tabs (previous, current, next) with begin times, status, weekly progress and a countdown to the next start, plus a grid of today's presents. The page should reload after a login or logout, show an error only when both lists fail to load, and let the user dismiss the presents tip. This matters because the banner is a main entry point and currently leads to an unreliable page.

Right now the activity's behaviour is hard to follow. Almost every observer and click handler is a `BenefitsEventHandler(this, n)` with a magic integer: login, receive, result, message, status, timer, tabs, title and tip close. Loading seems to be started by `root.post(ActivityRunnable(this, 3))`. Specials live in `BenefitsViewModel` and presents in a separate `StateHolder`. The adapter fields are crossed: `rvSpecial` gets `presentAdapter`, which is a `SpecialActivityAdapter`, and `rvPresent` gets `specialAdapter`, which is a `ProductAdapter`. There is also a lot of claim machinery: `receivePresent`/`receiveSpecial` in the companion, an EventBus registration for `LoginCancelEvent`, a login dialog, a tips popup and `showUseSuccessDialog`. The numbered handlers hide what happens, so I can't be sure the banner produces a correctly filled page.

My plan is to make the page a plain, readable screen backed by one `BenefitsViewModel`. `result` will carry the specials answer and `tracker` the presents list. The view binding becomes the generated `ActivityBenefitsBinding`, and each adapter gets a name that matches its list. I'll drop the opaque handlers and the whole receive/login-dialog/EventBus/use-card path instead of keeping them behind numbers. They depend on types I'd otherwise have to keep alive, and the page's job here is to display. With EventBus gone, `destroy()` has nothing to unregister. Loading will come from observing `UserViewModel.loggedIn` through `AppContext.viewModel`. LiveData hands over the current value when observation starts, so the page loads immediately, and a later login or logout reloads it. That replaces the posted runnable.

The two loads run in parallel under one progress indicator, so each observer calls `onLoaded` with its own result and the other's current value. I'll show the error view and toast only when both results are present and neither has the default code. Progress is hidden once the other side has reported. `showErrorView` is also simpler. The ViewStub can only be inflated once, so the first call binds it, pads the bottom by the navigation bar height and caches the binding. The "failed before" flag passed to `ErrorViewHelper` becomes whether a cached view already existed.

For the specials header I'll format the three begin times with `DialogBuilder.formatDate`. A begin time after now shows "not started yet"; anything else shows "ongoing". Progress comes from `collected` and `collectedEveryWeek`. Each tab click goes through `selectTab` and is ignored if that tab is already selected. It marks only the clicked tab as selected and pushes the chosen activity into `bigActivity` with index -1, 0 or 1. Only index 0 with a begin time already passed counts as started. The countdown splits milliseconds into zero-padded hours, minutes and seconds. When it reaches zero or below, the page reloads instead of sitting at zero. Closing the tip hides it and sets `AppSettings.isPresentTipsShow`.

Other code has to follow. `PresentLoadCallback` must post to `BenefitsViewModel.tracker` and parse the `list` array into `ModelPresent`. `SpecialLoadCallback` should use `postValue` throughout, although its writes run only after `withContext(Dispatchers.IO)` has returned to the caller's context. `SpecialLoadCallback` also needs to use the mall module's `R.string.error_load_data_network`. I still need to check that `BenefitsViewModel` exposes `loadPresents`, `tracker`, `countdownTime`, `countdown` and `startTimer`, and that the `setClickCallback` extension and `ResultInfo.isDefaultCode`/`retryable` exist as I expect.

A Robolectric test should start from the mall home, click `ivBenefits` and follow the started intent into `BenefitsActivity`. It should stub `v1/snapUp/limitedGifts` with previous, current and far-future next activities, and `v1/snapUp/welfareToday` with one present. Then it should check that the visible texts include the special titles and the present's book name. A second case should have both endpoints refuse and check that the error view appears.